The app start test only checks that the app lands on the battery-optimization request screen. When it runs, nothing shows what that first screen actually says. The test should print the screen's identity, its text and its button label, so a reader can check the first-run experience from the test log.

Right now the start test checks that the application is a PhoenixApp, starts the driver, and waits until `driver.destination` equals `R.id.requestIgnoreBatteryOpt`. That proves navigation reached the right destination, but the output says nothing about content. I want the log to show what a user sees first. I'll read the `R.id.wizard_text` TextView and the `R.id.wizard_button` Button through `driver.view`, and print them together with the destination's resource entry name from `driver.app.resources.getResourceEntryName`.

Using the entry name instead of the raw integer keeps the log readable. The `!!` on `driver.destination` is fine because the wait just confirmed it holds a specific id. I'm printing, not asserting on the text, because strings may change with copy edits or localization, and the navigation assertion already covers correctness. The TextView and Button imports are needed for the typed `view` calls. I'm assuming the wizard layout uses those view ids on that screen, and that still needs checking.